SingleUseCase forces every subclass to take a nullable Params, even when the use case always needs real input. Subclasses have to handle or force-unwrap null they never receive. Use cases should declare their own nullability, so required parameters stay non-null.

Today SingleUseCase bounds Params to Any and then passes Params? to UseCase. So execute and buildUseCaseSingle both take a nullable value no matter what the subclass declares. The doc comment even warns that params may be null. Subclasses like CoordinateUploadUseCase and ProcessUploadUseCase override buildUseCaseSingle with non-null parameter types, which clashes with that signature. EnsurePiiIsAllowedUseCase, by contrast, genuinely wants Void?.

I considered keeping the Any bound and adding a second nullable variant, but that doubles the API. Dropping the Any bound on Params and passing Params straight through to UseCase is simpler. A subclass that wants null just writes a nullable type argument such as Void?. T keeps its Any bound, since a Single cannot emit null.

All the subclasses moving onto this base class need their overrides to match exactly. A compile check across them is the real test. Beyond that, one test should confirm that a Void? subclass still accepts null, and that execute passes its argument to buildUseCaseSingle unchanged.